When another member's page cannot be fetched (no network, server down), the page shows a loading spinner that never goes away and the user gets no feedback. The same silent hang seems to happen when adding that member to the block list and in another background request on the page. A failed request should stop the spinner and tell the user "网络错误，请重试" so they know to retry instead of staring at a frozen screen. A test should cover the failing profile load.

In OtherPersonalCenterActivity each network call runs on a background thread. On success it builds a message and passes it to mHandler with sendMessage. When an exception is thrown, the catch block only calls printStackTrace, so the handler never hears back. The handler is probably the only place that dismisses the progress dialog and shows feedback, so on failure the dialog stays up and nothing is shown. That explains the stuck spinner on the profile load, and the block-list call and the third request share the same pattern.

The smallest fix that matches the existing flow is to still notify the handler from each catch block. For the profile and block-list calls I send an empty message with the same what value, PROFILE or ADD_TO_BLOCK_LIST. For the third request, a message variable is already in scope in the catch, so I send that. I would rather not show the toast and dismiss the dialog directly in the catch, because that runs off the main thread. Keeping all UI work in the handler avoids that. I still need to check that each handler branch treats a message with no payload as a failure, showing "网络错误，请重试" and dismissing the dialog, instead of crashing when it reads obj.

For the test, I point Urls.OTHER_PERSONAL_CENTER at an address that can't be reached, using the nowhere() helper, and build the activity with the same intent. I wait until the latest toast reads "网络错误，请重试" and ShadowDialog's latest dialog is no longer showing. Then I restore the URL and let the existing happy-path checks run unchanged on a fresh activity. The test method now declares throws Exception.